Cancelling a download by URL does not reliably stop it. Requests for that URL that were tagged with some other listener keep running. Also, when a request fails, its listener stays registered as waiting on that URL. Cancelling a URL should stop every queued request for it, and a listener whose request has errored should no longer be left waiting.

The cancel method already clears every listener for the URL from mListeners. It then calls mRequestQueue.cancelAll(listener), which only cancels queued requests whose tag equals that one listener object. Any request for the same URL tagged with a different listener survives, so the queue and the listener map fall out of step. Volley's cancelAll also accepts a RequestQueue.RequestFilter. I'll use a filter that matches on request.getUrl() against the given url with TextUtils.equals, which tolerates nulls. That way the cancel does what the method already promises, and I'll fix the javadoc to say it cancels by URL rather than by listener. I'm keeping the listener parameter, because changing the signature would ripple out to callers.

In the error branch of the request path, the requestListener that was registered under the URL is never removed, so it lingers in mListeners after the error. Inside a synchronized (mListeners) block I'll remove it from that URL's list, and drop the map entry once the list is empty. A test should check two things: cancelling a URL cancels requests tagged with different listeners, and after an error the listener is gone and an emptied key is removed.